In the media notification code, both branches build the notification into a local variable named `noti` that is used once and then passed to `notificationManager.notify`. This is small cleanup: drop the throwaway local and keep the notification shown exactly as it is now.

Right now, in each branch of the notification code (the `else` branch is the one that first makes sure the channel exists on O and later), I build the notification with `builder.build()`, store it in a local `Notification noti`, and pass that straight to `notificationManager.notify(45678, noti)`. The variable adds nothing. It is not reused, logged or changed before the call, so I can pass `builder.build()` inline in both places. The id 45678, the builder setup and the `notificationShown = true` that follows all stay the same.

I could pull the shared build-and-notify step out of both branches. I'm not doing that, because each branch builds its own `builder` and the channel setup differs. Merging them would be a bigger restructure than this cleanup needs. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing checks that the notification appears with id 45678 should still pass. The `Notification` import may still be used elsewhere in the file, so I need to check that before removing it.